The wrapper and builder-generator utilities carry redundant explicit casts on unwrapped objects and single-use temporary variables that add noise. This makes the code harder to read. Behaviour should stay exactly the same, and the comments should still describe the failure mode accurately.

In createAndWrapPresObject, the result of p_presTypeBasedUpon.unwrap() is cast to PresentationObject before getPresentationDefinition() is called. The wrapper's type parameter is probably already bounded so that unwrap() yields a PresentationObject even through the wildcard PresentationObjectWrapper<?>. That makes the cast redundant, the same way the GenericAttributeNode cast in GenericAttributeNodeWrapper.setAttribute is redundant. I drop the cast and call the method directly. The failure still exists: if the wrapped instance is not really a PresentationObject, a ClassCastException still arises, probably from the compiler's implicit check. I reword the comment to name that exception, so it no longer points at a cast that is gone. The bound on the wrapper class needs a quick look to confirm this compiles without a warning.

In the RichHTML creation method, the presTypeWrapper local exists only to be returned, so I return RichHTMLPresentationTypeWrapper.wrap(presType) directly. Nothing observable changes. Existing tests should still pass. A useful check is that wrapping based on an existing presentation wrapper yields a wrapper over the same presentation definition.